Exit call registration in ExitCallRegistry2 goes through collaborators that are being reworked across the agent. Overflow backends should be picked from an exit call's type and subtype, not a name prefix, and discovery events should go out through the common services.

Today, when registration falls into the overflow path, ExitCallRegistry2 asks agentContext.getOverflowBackendResolver() to build an overflow backend from the prefix and the info. It does this in two places: in the early return when AgentState.breakFlag is 0, and in the fall-through at the end of the method. The event path publishes through agentContext.getEventService().publishEvent. Neighbouring code is moving to other accessors, such as getTransactionNode() in place of getExitPointInfo(), and the snapshot service gains new calls. This class should follow the same shape.

I'll send both overflow sites through one local resolveBackend helper that takes info.getExitPointType() and info.getExitPointSubtype(). That keeps the two branches consistent, and prefix no longer matters for this choice. The event then goes through agentContext.getCommonServices().sendEvent(eventData). I still need to check that getCommonServices() exists on the context type, and that getExitPointSubtype() is on the info type. A test should check that two exit calls with the same type and subtype resolve to the same overflow backend, whichever branch they take, and that the subType set from the string table reaches sendEvent.